The map address picker is only tested against spots the geocoder knows. Nobody checks what it shows when the camera stops where reverse geocoding finds nothing, or finds a road that has no locality. Those are the cases most likely to leave stale or bogus text, or break the screen. The address lookup should also stay off the UI thread, and the tests should not depend on it returning at once. The wanted behaviour is that a spot with no result leaves both address texts empty. A result without a locality should show its full address line and an empty short address.

The map tests open the picker by starting the address list, clicking `img_maps` and taking `AppHost.next(list)`. The drag test repeats that sequence and then idles the main looper for 3000 ms. After that it expects "Jakarta Selatan" and Kemang's address line to be on screen already. The current-location test clicks the button and settles for a fixed 300 ms. Both waits assume the reverse geocode finishes as soon as the map's post-idle delay fires. Once `MapsActivity` does the lookup in a coroutine on a background dispatcher, that assumption breaks. The result lands after some scheduling, so fixed waits become a race.

I'll split the wait into two parts. First I idle the 3 s the map waits after the camera stops. Then I settle until `btn_confirm_location` is enabled again. The drag test already shows that button disabled while "Loading . . ." is on screen. Waiting on a condition stays deterministic and costs no more time than needed, unlike guessing a longer fixed delay. The current-location test settles until `tv_address` reads "Jakarta Selatan" before it checks the camera target. The repeated opening sequence becomes one `mapsScreen()` helper.

The new behaviour needs the test geocoder to be able to find nothing and to return a place without a locality. A point now only matches a place within 0.3 of a degree. There is also a Pantura road entry with a null locality. The point -6.601, 106.806 is more than 0.3 from every place, so the lookup comes back empty. Both texts must then be empty, and nothing may be left over from the starting Grand Indonesia address. Dragging on to the road must give an empty `tv_address` and the road's address line in `tv_full_address`. My wait helper assumes confirm is enabled again after an empty lookup too. The activity must do that, or the test will hang on the settle, so I need to check its result handling.

Elsewhere, `moveCameraMaps` should skip moving a camera that is already on target. Otherwise the move would end in another idle and fire a second lookup, which the condition-based waits could catch midway. The menu test gets a no-address check at the same point. The address-list tests check that lookups run off the main thread and that the outlet sheet survives recreation.